The home goods click listener casts each item from the fragment's goods list to HomeGoodsEntity.HomeGoodsItemEntity before reading periodsNumber and goods_id. That cast is noise now that the list returns items of the right type. Clean it up without changing what gets passed to the details screen.

HomeItemClickListener.onClick builds an Intent for GoodsDetailsActivity. It reads the item at the tapped position from fragment.goodsEntity.getItems() twice, casting it to HomeGoodsEntity.HomeGoodsItemEntity each time. The cast only makes sense if getItems() once returned a raw or Object-typed list. Its element type is probably declared now, so the cast does nothing except keep the HomeGoodsEntity import alive. I drop both casts and the import. The extras stay the same: periodsNumber comes from getPeriodsNumber(), and goods_id is the goods id with "" appended to make it a String. I don't add a local variable because I want to keep the two lines close to their current shape.

The same redundant-cast pattern appears in the shopping, winner, pre-join, share-like, collection and announce listeners, and in FragmentMine's Serializable cast. Those should get the same treatment so the imports don't go stale. If getItems() is still raw anywhere, the compile will fail, so the build is the real check. A test tapping a position should still see the same two extras.